Several helpers in the utility class give wrong output. A file name with no extension gets a doubled dot before the page extension. Google Font names with weights such as "Bold" or "Light" never turn into the numeric weight codes. Eight-digit colours with an alpha part get the wrong alpha value. Thumbnail paths for plain files can get a doubled slash. Generated pages then carry broken links, fonts and colours, so all four need fixing.

In replaceExt, the branch with a dot keeps everything before the dot and appends pageExt. That only works if pageExt already starts with its own dot. The no-dot branch adds another "." before pageExt, so "index" probably becomes "index..html". Appending pageExt directly makes both branches agree. Names whose only dot is at position 0 take that same branch, so ".hidden" should also come out with a single dot.

getGoogleFont turns every space into "+" before looking for " Extra-Light", " Bold", " Italic" and the rest. Since those patterns all start with a space, none of them can match any more. I move the space-to-plus step to the end of the chain. The order of the weight replacements stays as it is, and the subset handling for lang stays the same. A test should check that "Open Sans Bold" gives "Open+Sans:700" and that a plain family name with spaces still gets "+".

In the colour parser, the alpha check looks at startsWith("FF") and then drops the first two characters. That means alpha is in positions 0 to 2, but the code parses positions 1 to 3, which mixes alpha with the first red digit. Parsing substring(0, 2) fixes it. A test with a value like "80FF0000" should pin down alpha 128. For the thumbnail path of a non-folder item, root probably already ends with a separator, since relp is used the same way without one, so adding another "/" gives "//". The empty-root case should be checked too, and the other callers that build paths from root still need a look.